Several presenters that handle camera and album photos, including the suggestion screen, gate behaviour on bare Android API numbers such as 23 and 24. That makes it hard to see which release each check targets. The checks should read as named Android versions, stay consistent across presenters, and behave exactly as they do today on every API level.

In this presenter, both onCameraBackPictureUri and onAlbumBackPictureUri check whether Build.VERSION.SDK_INT is greater than 24. Only then do they call grantUriPermission for "com.android.camera" on newAvatarUri with read and write flags. The bare 24 means nothing unless you already know it is Android 7.0. The same pattern appears in the avatar presenter and the initial-username presenter, the latter of which also uses 23 for the runtime-permission checks.

I'm switching each literal to its Build.VERSION_CODES name: N for 24 and M for 23. These are the same integers, so behaviour does not change. I'm deliberately keeping every comparison operator as it is. Strict ">" stays strict and ">=" stays inclusive, so an API 24 device still skips the grant here. Whether that boundary is right is a separate question to look at on its own, not something to slip into a readability change. All three presenters get the same treatment so the codebase reads consistently. If a test is added, it should probably run under different SDK levels, for example with Robolectric configured for API 24 and API 25. It should confirm that the camera grant happens only above N, exactly as before.